The pocket protection service, and the siren service beside it, pass a bare 2 as the foreground service type on Android Q and later. Nobody reading the code can tell what that number means or check it against the manifest. The pocket service also mixes naming styles (sensorMan, selected_sensor, pocket_mode_pref) with the rest of the Kotlin code. A sibling location service has similar problems: a misspelled helper and a field named as if it held a compat wrapper. I want these services to read clearly and consistently, with behaviour exactly as it is now.

In PocketService, onCreate-style setup builds NOTI_TYPE as 2 when the SDK is Q or newer and 0 otherwise, then hands it to startNotification with the anti-pocket string, id 102 and the pocket icon. The value 2 is the platform's FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in ServiceInfo, so the fix is to name that constant instead of the literal. This adds an import of android.content.pm.ServiceInfo but changes no runtime value. The constant is only referenced inside the Q branch, and the pre-Q path keeps passing 0. SirenService has the same literal and gets the same treatment, so the two services that play the alarm declare their type the same way. I still need to check that the manifest declares a matching foregroundServiceType for both services. I am not changing the type itself here, only making it readable.

The rest is renaming. The private fields sensorMan and selected_sensor become sensorManager and selectedSensor, and the local pocket_mode_pref becomes pocketModePref. The fields are private, so nothing outside this class can depend on them. I only need to update every use inside it: the getSystemService assignment, the getDefaultSensor call, registerListener, and the unregisterListener call on the teardown path. The preference key string "pocket_mode_pref" must stay as it is, because it is the stored key read through PrefsProvider. Only the Kotlin identifier changes. The sensor choice also keeps its exact condition: TYPE_LIGHT only when the preference is non-null and equals the first entry of R.array.pocket_mode_sensors, and TYPE_PROXIMITY in every other case, including a missing value. The wake lock and its timeout comment stay untouched.

In SpeedTrackingService, locationManagerCompat is really a plain LocationManager, so calling it locationManager removes a misleading hint. creatFs becomes createFs. That means renaming the call in onStartCommand, the removeUpdates calls in stopTrackingMode and onDestroy, and the comment that names the field. The try/catch in onDestroy stays, since onDestroy can still run before the field is set. I could have added more renames across the project, but I am keeping this to identifiers that are plainly misspelled or misleading, so the change stays easy to review.

Because nothing should behave differently, a test should pin the existing behaviour. On Q and above, the type passed for the pocket and siren notifications equals the media playback constant, and below Q it is 0. The pocket service picks the light sensor only for the first array entry and the proximity sensor for a null or any other value. The listener that is registered is also the one unregistered when the service stops.